The shared hook that player control fragments use to refresh their visible state is named onKeyUp. It runs after seeks, after program changes, after the show animation and on activity state changes, not only on key releases. The misleading name makes the code hard to follow. Rename it so it says what it does, with no change in behaviour.

In KeySeekHandler, the base method onKeyUp is an empty protected hook. PlayerControlsFragment overrides it to update the live or catch-up label and the "go live" button, and it calls it from seekTo and from its program-change path. FilePlayerControlsFragment overrides it to fill in the progress bar and the play/pause icon, and it runs it as the end action of the show animation. PlayerActivity calls it on the player fragment after every state change while the controls fragment is shown. None of these callers is a key release, so the name hides the method's purpose. I will rename it to refreshState everywhere, in one step.

The base declaration, both overrides, every call site, the method reference in withEndAction and the showControls doc comment all have to change together. If any declaration, call or the method reference is missed, @Override, that call or the method reference stops compiling. I also need to search the project for any other subclass or caller that still uses onKeyUp. Since behaviour stays the same, no new test is needed. Existing tests around seeking and showing the controls should still pass.